In the full-screen image viewer, double tap only animates back to 1x and pinch zoom has no upper limit. Double tap should toggle between 1x and 2.5x. Pinch should stay within 1x to 5x, with a rubber-band pan. The gesture code should also be reusable outside the composable.

Today `ZoomableImage` builds its gestures inline. Its transform detector snaps scale with no upper bound and clamps offsets. Its double tap launches three separate animations straight back to 1f and 0f. `ZoomableImagePointerInput` already has a double tap that launches `zoomImageGesture`, but it builds its own lambda. `ZoomImageAction` already describes that same launch. However, its loosely typed parameters and the cast of its argument to `Event` mean it cannot serve as `detectTapGestures`' `onDoubleTap`, which passes an `Offset`. It would throw a `ClassCastException`.

I am retyping `ZoomImageAction` as a `Function1<Offset, Unit>` over a `CoroutineScope` and three `Animatable`s, and passing it directly as `onDoubleTap`. That gives a single definition of the toggle instead of a duplicate lambda, and it lets me drop the `launch` import. The screen then plugs this handler in next to the pinch handler. Its field names are misleading: `stateFlow` receives scale and `scaleFlow` receives offsetX. So I need to confirm that `ZoomableImageLambda5` gets scale, offsetX and offsetY in the order `zoomImageGesture` expects. I also need to check that it still uses its own launch scope as the parent of the reset animations.

Tests should cover these cases:
- A double tap at 1x reaches 2.5x, and a second one returns to 1x with offsets at zero.
- The tap position is ignored.
- Rapid repeated taps each start their own launch without crashing.